The fields on the midlet that the game code reaches through have misleading names. The one called `inventory` actually holds the player (a `PlayerActor`, with its sprite, dying state and safe timer). The one called `map` actually holds the `EnemyManager`, with the enemy sprites, the spawner and the game-over flag. Reading the bullet and enemy logic means translating these names in your head every time, and that has already spread into comments and tests. I want the fields named after what they hold, everywhere they are used, with no change in game behaviour.

In BulletManager every reference to the player goes through `midlet.inventory`. `render` checks `inventory.dying` and anchors `fireSprite` to `inventory.playerSprite.getPointX(1)`/`getPointY(1)`. The enemy-bullet spawn code places bullets relative to `inventory.playerSprite.x` and its width. Every reference to enemies goes through `midlet.map`. `checkPlayerHits` and `checkEnemyHits` walk `map.sprites`, subtract damage, and add score from `DataTables.primaryRows[...][1]` once, guarded by the `dead` flag. Boss bullets are read from `map.spawner.bossBullets`. Chase bullets take `map.findTargetIndex()`. `update` is gated on `inventory.dying` and `map.gameOver`. The test harness confirms what these really are: it writes `PlayerActor p = midlet.inventory` and `EnemyManager map = midlet.map`.

The problem is naming, not logic. A field called `inventory` that carries a dying flag and a player sprite, and a field called `map` that carries enemy sprites and a spawner, make every collision check read wrongly. The same confusion shows up in EnemyManager. There a comment says an enemy drifts at "the hero's scroll speed" while reading `midlet.hero.speed`, so that field name also needs a look, since it probably holds the scrolling map.

I'll rename the midlet fields so the player field and the enemy-manager field say what they are, then update every access site. I considered adding well-named accessors and keeping the old fields as aliases. That would leave two names for one object and let the misleading ones keep spreading. A plain rename is mechanical, and the compiler catches every missed site. Because only the reference path changes, the expressions, comparisons and arithmetic stay exactly as they are. That includes the `-5` chase offset, the `(i+1)*10` limit margins and the `state!=7` and `state!=4` guards.

Comments need the same care, because they name the fields too. The chase-bullet comment in `moveBullets` says a `targetIndex` is used "directly as an index into map.sprites", and the `getBulletType` comment in BulletManager2 says the same. Both should point at the renamed field. Prose like "takes a target from the map" is loose but not wrong, so I'll leave it. In EnemyManager, the drift line should read from the scrolling-map field, and its comment should say the map's scroll speed rather than the hero's.

Beyond BulletManager, the rename reaches the midlet class that declares these fields, BulletManager2's enemy-bullet spawning, and EnemyManager's `updateBoss`, `checkPlayerHit` and shield check on `insuranceSprite`. The tests also use the old names, including StageEndTest's `stage`, `endStage` and super-weapon test. Any other reader of these fields needs the same update, and a project-wide search for `.inventory`, `.map.` and `.hero` will find them. StageEndTest also calls `midlet.showShop()` to move into the next stage. If that midlet method is renamed alongside, to describe the stage loading it actually does, the test must follow.

Since no behaviour should move, the existing tests are the right guard once they compile against the new names. StageEndTest should still drive a stage to its end: it waits on the player's `entering` flag, pins `safeTimer`, kills the key enemy and checks that planted enemy and boss bullets are cleared. The super-weapon test should still show an enemy taking damage. One thing worth pinning explicitly is that a killed enemy adds its score exactly once even when several hit boxes overlap across frames. That path was rewritten reference by reference, so a slip there would be easy to miss.